Session state schema 4 no longer builds against the reworked session-state contract. The shared interface and the earlier schemas now expose session values such as pen-only, photo locks, photo mode and the transformation matrix as Kotlin properties. The role parser has also been renamed. Schema 4 still overrides and calls the old getter functions, so the module fails to compile. Schema 4 needs to line up with the new contract so the library builds again. Its behaviour must not change: the same listener callbacks, the same feature-gated photo locking, and the same view-window updates.

Schema 4 extends schema 3 and adds photo-related behaviour on top. When a "role" command arrives, it records the current use-photo state, photo mode and role mode. It then rebuilds the role from the command parameters and tells the listener about a use-photo change only when that state actually differs. Pan/zoom-on-photo is enabled when the features list contains `Feature.PAN_ZOOM_ON_PHOTO`. A photo lock is required only when that feature is present and the session is in photo mode. Pen-only is always false here. Photo locks and the transformation matrix are read straight from the role. The view-window handler looks up the participant and either updates it and notifies, or logs that it is null. All of this goes through `getX()` overrides and calls such as `getPhotoMode()`, `getVersion()` and `getStateParticipants()`.

The break comes from the contract itself. `GssSessionState` now declares these as properties: `photoLocks`, `penOnly`, `panZoomOnPhotoEnabled`, `photoLockRequired`, `photoTransformationMatrix`, `usePhotoState`, `photoMode`, `inPhotoMode`, `version` and `stateParticipants`. Schema 1 already overrides `penOnly`, `observerId` and the others as properties with getters. A `fun getPenOnly()` override has nothing left to override, and the call sites refer to accessors that no longer exist as functions. On top of that, `GssSessionStateDeserializer.deserializeRole` is now `parseRole`, as schema 1 already uses it.

I'll turn each override into an `override val ... get()` and keep the bodies as they are. I'll also switch the reads to property access. The one type that moves is `photoLocks`: the interface declares `Map<String, PhotoLockType>?` with non-null values, so the override has to match that instead of the old nullable-value map. I need to check that `role.photoLocks` on the role side really yields non-null values; otherwise this won't type-check.

Both constructors need `MutableMap<String, StateParticipant>` and `MutableList<String>` for features and disabled features. Schema 1 now removes participants through `stateParticipantsHolder`, so the base probably keeps mutable collections and schema 3's constructors probably want them mutable. I could keep read-only parameters and copy them into mutable ones before passing them up. But that adds a copy, hides whether callers share the collection, and diverges from whatever the parent signature expects. Matching the parent is simpler. Every caller that builds a schema 4 still needs a look, since passing `listOf`/`mapOf` will no longer compile.

A few edge cases deserve care. The role command must still read `usePhotoState` and `photoMode` before the role is swapped, because a property getter evaluated afterwards would give the new values and the change would never fire. The listener still receives the old photo mode. In the view-window handler, `stateParticipants.get(participantId)` can still return null, and that path must keep logging rather than throwing. Because `photoLockRequired` short-circuits on the feature check, `inPhotoMode` is not consulted when pan/zoom is absent, which should stay that way.

Tests should cover these points:
- A role command that flips the use-photo state calls `onUsePhotoStateChanged` with the prior photo mode.
- A role command that leaves the use-photo state alone does not call it.
- `photoLockRequired` is false without `PAN_ZOOM_ON_PHOTO`, and with the feature it follows `inPhotoMode`.
- `penOnly` is false, and `panZoomOnPhotoEnabled` tracks the features list.
- A view-window update for a known participant sets the window and notifies.
- A view-window update for an unknown id does not notify.
- `photoLocks` and `photoTransformationMatrix` pass through from the role unchanged.